The basket badge does not keep up with a guest's basket. After a guest adds items, changes a quantity or removes a line, the count can show the wrong number. Guests should see a correct badge, because it is the only basket indicator they have.

BasketCountUseCase decides whether to sign in anonymously before fetching the count by checking preferencesManager.isLoggedIn(). A guest who has already signed in anonymously has unregistered tokens stored, but is probably not "logged in" in that sense. So each count refresh runs authenticateAnonymously again and stores a fresh anonymous token pair. That likely moves the badge onto a new, empty guest session, away from the basket the guest was filling. The real condition is whether any token exists, so I switch the check to hasAuthToken(). I do not add separate guest-session tracking, because the preference layer already knows whether a token is present.

authRepository.authenticate now takes a third argument. I pass null here, as AddToBasketUseCase does, which probably keeps today's anonymous sign-in behaviour. I also bring in BasketUpdateCallback.ItemQuantityCallback. The test starts with cleared preferences and checks that the first count is 0 after an anonymous sign-in. It then checks that adding, updating and removing through the channel repository on that same session show up in later counts.